The preview prescription screen relies on helpers (`addViewToActivity`, `launchRequest`) from the `com.frame.ext` package. These helpers are moving into the app's own utilities, and the request helper's parameter for acting on a successful call is changing. This screen needs to keep working with the new helpers. Confirming with "确认无误" should still accept the order and close the preview.

Right now this activity imports `addViewToActivity` and `launchRequest` from `com.frame.ext`. The toolbar's "确认无误" action calls `showLoading()`. It then calls `launchRequest` with `viewModel.acceptOrder(true, null)`, `true`, and a `PreviewCloseListener` passed as `closeListener`. The helpers are moving to `app.util`, so the old imports have to point there. The relocated `launchRequest` probably names that callback `onSuccess` instead of `closeListener`. Keeping the old name would not compile.

The fix is to change the two imports to `app.util` and pass `PreviewCloseListener(this@PreviewPrescriptionActivity)` as `onSuccess`. I am not adding a local shim or a wrapper. Other callers of `com.frame.ext` across the project probably need the same edit. I also need to check that `PreviewCloseListener` matches the new `onSuccess` type and still dismisses loading on failure. A test should pin down that a successful accept closes the preview and a failed one does not.